The constraint lambdas that hang an element below an anchor read the anchor's edge through an opaque accessor, `a()`. The wanted outcome is that they read the anchor's bottom edge through its named accessor, so the code states what it links to and is easy to follow.

In `LinkedConstraints`, the start and end of the constrained element are pinned to the parent. The top is linked to `this.anchor.a()` through `HorizontalAnchorable.DefaultImpls.a`. The name `a()` does not say which edge it returns. The intent is to place the element directly under the anchor, so the edge wanted is the anchor's bottom, and `getBottom()` says that plainly. The same pattern turns up elsewhere: `AnchoredConstraints` gets the same treatment, and other Compose call sites move from letter accessors to real names, such as `Composer.Companion.getEmpty()`, `updateScope` and `pinnedScrollBehavior`. So this is part of one naming sweep, not a one-off fix.

I keep the `DefaultImpls.a` call and its arguments (0.0f, 0.0f, 6, null) as they are. The only thing I change is the edge argument, because that is the part that carries the meaning. One thing still needs a look: `getBottom()` must exist on the anchor reference's type with a return type the linking call accepts. A layout check should confirm the element still sits just below the anchor and spans the parent's width.